The old contract service passes answers through without checking them, so an answer that carries an errorcode is treated as a success. The current PurchasesContractService rejects such answers. The old service should treat a non-blank errorcode as a failure in the same way, so the two paths agree.

ContractResponse holds stat and errorcode, and its constructor sets them. Today nothing on the response itself turns a filled errorcode into an error, so the old service hands every answer downstream as if it succeeded. The rule I want to match is the current PurchasesContractService's: a non-blank errorcode means failure. I'll put that rule in one static helper on ContractResponse that returns an rx Observable. The old service can then flatMap each answer through it and does not need its own copy of the check. The helper emits Observable.error with an IOException reading "STAT ERROR", or otherwise just(response).

Edge cases: a null response and a null errorcode both pass through unchanged. An errorcode made only of whitespace counts as blank after trim, so it also passes. I still need to wire the helper into the old service's chain. A test should pin these cases: an empty errorcode, a spaces-only errorcode, a null errorcode and a null response all emit the response, and an errorcode like "E1" fails with an IOException.